The camera screen's binding class still builds against the old Android support and data-binding packages. The rest of the app is moving to AndroidX, and mixing the two families breaks compilation and type compatibility. This binding needs to use AndroidX types so the camera screen keeps working.

ActivityCameraBinding imports DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding fully qualified as its superclass. Once the project depends on androidx.databinding, that superclass is a different type. ActivityCameraBindingImpl, which extends this class and passes a DataBindingComponent to super, would then no longer line up. The same holds for callers that treat the binding as an androidx ViewDataBinding. So the fix is to switch each import to its androidx counterpart and to change the fully qualified superclass too. An import swap alone would leave that qualified name pointing at the old package.

The public shape stays the same: the one exposed JCameraViewTest field, marked nullable. Only the package roots change. The Impl class and the other bindings and adapters need the same move so the whole hierarchy agrees. A plain build check is the main test. A small test that inflates activity_camera should also return a binding that is an androidx ViewDataBinding, with the camera view reachable.